The download consumer on the good-game detail screen holds its button-label reference as the unclear type m0.k.c.r and reads the label through a field named a. Related classes that receive the same kind of reference are moving to Kotlin's standard ObjectRef holder. This consumer should take and read that same holder, so that callers can hand it the shared reference without any adaptation. The labels it acts on and what it does for each should not change.

Right now GoodGameDownloadConsumer keeps an action field of type m0.k.c.r and takes it in its constructor. It only acts when the Boolean is true. It then compares the text in action.a with Intrinsics.a against three labels in turn: "下载", "继续下载" and "安装". Each matching branch returns, and any other text does nothing. The type r tells a reader nothing, and it does not match the kotlin.jvm.internal.Ref.ObjectRef that GameDetailDownloadConsumer, MyPlayClickListener and ApkDetailClickListener are switching to in the same effort. If this class were left on r, whoever builds it would probably have to keep a second holder type around just for this one consumer.

I'll swap the import for kotlin.jvm.internal.Ref.ObjectRef and change both the field type and the constructor parameter. Each read of action.a becomes action.element, which is ObjectRef's public field. I'm not adding a wrapper or an adapter from r, because the sibling classes point straight at ObjectRef and the field access maps one to one. Intrinsics stays as it is, since only the holder type changes here. The label strings, their order, the str reuse and every branch stay exactly the same. The (CharSequence) cast on element keeps the current behaviour: a null or non-string value is handled the same way it was handled through a.

The callers that build this consumer have to pass an ObjectRef now, so I still need to check that every construction site in the activity was moved over. After that I'll search for any other remaining use of m0.k.c.r. A test should set element to each of the three labels and to some other text, and with true passed confirm which branch runs. It should also confirm that false does nothing at all.